Throughout the SDK, String values passed to the GeneralUtil emptiness and null checks are first cast to Object. The casts add noise and pin every call to the Object-typed check. The calls should take the strings directly so the checks read plainly and stay consistent project-wide.

In WeltatraGame, three checks cast a String to Object before passing it to GeneralUtil: the channel check before TdReporter.initChannel, the channelFromXml fallback to channelid, and the updateTime guard in saveLastUpdateTime. The same pattern appears in WelcomeToast, ActivityHelper (including isNull on strMac), the banner and window ad views, the list view, the web view activity and AccountManager. An explicit cast makes Java pick the Object overload even when a String-typed one is available. So removing it is not purely cosmetic if GeneralUtil has, or gains, a String overload. I still need to check whether that overload treats whitespace or null differently. I am doing the whole sweep at once rather than only this class, so no call site keeps the old resolution by accident.

The edge cases that must hold are these. A null or empty string still counts as empty, so a missing WELTATRA_CHANNEL still falls back to "66173" and an empty updateTime still leaves time at 1. A non-empty string still counts as not empty. Tests should pin isEmpty and isNotEmpty for null, "", and a normal value, and confirm that the channel fallback and isLoggedIn behave the same as before.